AnimBackgroundView, the Lottie-based wallpaper layer, still takes the generic WallpaperConfig. The animated-wallpaper configuration now has its own type, AnimWallpaperConfig, so this view should accept that type as its layer data. That keeps the animated path consistent and type-checked.

Today AnimBackgroundView extends LottieAnimationView and implements WallpaperLayer<WallpaperConfig>. Its setData takes a nullable WallpaperConfig. When the value is non-null it sets the background colour, and a colour that fails to parse falls back to 0, which is fully transparent. The view is animation-specific, but its type parameter is the general config. The fix is to import AnimWallpaperConfig in place of WallpaperConfig and use it both as the WallpaperLayer type argument and in the setData override. The two must match, or the override won't compile.

I'm assuming AnimWallpaperConfig has the same fields that the body of setData reads, such as the colour. If it doesn't, the body needs changing too. That still needs a check. Callers that build this layer or pass it a WallpaperConfig probably need updating, and that needs a look. A test should confirm that an AnimWallpaperConfig with a bad colour still leaves a transparent background, and that null data changes nothing.